Reading rows from the local database by a value, such as a course id or user id, means building the value into the WHERE text by hand. Quotes and escaping go wrong, and every caller repeats that work. Callers of the class-to-list query need to write `?` placeholders and pass the values separately. Nothing any caller uses today should change in behaviour.

Right now `getDataList(Class, String where, String orderBy)` passes `where` and `orderBy` on to `getAll`. That `getAll` builds a `SELECT * FROM` string, probably adds the WHERE and ORDER BY clauses, and calls `database.rawQuery(sql, null)`. Nothing is ever bound, so callers have to put the literal values into `where` themselves. `rawQuery` already accepts selection args. I will add a `getAll(table, where, String[] whereArgs)` overload that builds only the WHERE clause and hands `whereArgs` to `rawQuery`. `getDataList` then takes `whereArgs` in place of `orderBy` and calls that overload. I am adding an overload rather than changing the existing `getAll`, so other callers of the order-by form keep working. The mapping from columns to fields (same-named field, setter, `typeConversion`) stays as it is.

Every caller that passes an order-by string to `getDataList` must be found and reworked, because that parameter now means something else. Those callers need to drop the ordering or sort in memory. There is also an overload trap: a caller that writes `getAll(t, w, null)` becomes ambiguous between the `String` and `String[]` forms and will no longer compile, so those calls need a cast. A `null` or empty `where` still selects every row, and `null` args are valid. A test should insert rows and query them with a `?` bound to a value that contains a quote. It should check that exactly the matching objects come back.